The mappers get their date parsing (parseLocalDateTime, parseLocalDate, toLocalDateTime) from a catch-all common utilities class. That name says nothing about dates, and a reader has to guess where date handling lives. Date helpers should sit under a clearly date-specific name, with parsing behaviour left exactly as it is.

Right now this mapper builds each AlleVoRule by calling CommonUtilsKt.parseLocalDateTime on the dateAdded and dateModified strings, both with the false flag. The train, hotel, AlraBex, pre-approved trips and acceptation scheme mappers, and the EPOCH constants in ServiceMappers, use the same class. I am moving every caller to DateFunctions and keeping the same method names and arguments. I am not adding a forwarding alias in the old class, because then there would be two places to reach the same helpers. Whether CommonUtilsKt keeps any non-date functions still needs a look.

The values must not change. The false flag stays on every call. EPOCH_DATE_TIME must still parse to 01:00, and the pre-approved trips fallback must stay at midnight. While I am in AcceptationSchemesMapper, it calls CollectionsKt.collectionSizeOrDefault, so it needs that import. A test should check that dateAdded and dateModified parse to the same LocalDateTime values as before, and that the epoch constants are unchanged.